The falling-block code in the custom block classes is hard to follow because it uses throwaway names. Coordinates arrive as `x`, `y`, `z` but are copied into `i`, `j`, `k`, and both spellings are then mixed in the same expressions. The neighbour-change handler takes `i, j, k, l`. The spawned entity is called `entityfallingsand`, the chunk-check radius is `byte0`, and the looked-up block id is `l`. I'd like these methods to read clearly, with meaningful names in both this class and the cross-texture block class, so the gravity logic can be reviewed and changed safely. Falling behaviour must not change.

At present, `onNeighborBlockChange` takes `(world, i, j, k, l)` and passes them straight to the superclass. When `CBP.gravity` is "true" or "reverse", it schedules a block update at `i, j, k` using `getTickRate()`. `tryToFall` receives `x, y, z`, then declares `i = x`, `j = y`, `k = z`. It uses the aliases for the `canFallBelow` and bounds checks, but uses the originals for `checkChunksExist` and the entity spawn. A reader has to confirm that the two sets of names really hold the same values. The 32-block radius is stored in `byte0`, and the spawned entity is `entityfallingsand`, which names sand even though the block can be anything. `canFallBelow` takes `i, j, k` and stores the block id in `l`, which is easy to misread as `1` next to `== 0`.

Nothing is functionally broken. The cost is readability, and gravity code with two directions is where a swapped coordinate or a wrong sign would hide. I'm going to rename rather than restructure. I'll drop the aliases and use `x, y, z` throughout. The handler parameters become `x, y, z, neighborId`, the radius becomes `range`, the entity becomes `fallingBlock`, and the id in `canFallBelow` becomes `blockId`. The code also suggests pulling the duplicated downward and reverse branches into a shared helper. That would change control flow, though, and I want this step to be purely cosmetic so it is trivially reviewable.

I'll also remove the explicit `(float)` casts on the spawn coordinates. `x + 0.5F` already promotes the int to float before the addition, so the constructor receives the same values. The metadata read stays before removal, so the damage value still travels with the block. The comparisons stay exactly as they are: `y - 1` with `y >= 0` for normal gravity, and `y + 1` with `y <= 128` for reverse. Only the names inside those comparisons change. `canFallBelow` keeps its order: air (id 0), fire, water material, lava material.

The same names appear in `BlockCustomCrossTexture`, which has its own copy of `tryToFall`, `canFallBelow` and `onNeighborBlockChange`. I'll apply the identical renames there so both classes stay aligned. That class gates scheduling with `Boolean.parseBoolean(CBP.gravity)` and only falls downward, while this one checks for "true" or "reverse". I'm leaving those gating differences alone because they are outside a naming cleanup.

`canFallBelow` is public static in both classes. Renaming its parameters doesn't affect any caller, since Java binds by position, and the signature's types are unchanged. Overriding `onNeighborBlockChange` with new parameter names is likewise invisible to the base class. Still, I'll compile the whole project to confirm nothing else referenced the removed locals.

A test should pin down behaviour, not names. With gravity "true", a block above air should spawn a falling entity at the block centre carrying the original metadata. With gravity "reverse", a block below air should move upward instead. When `fallInstantly` is set, or the surrounding chunks don't exist, the non-entity branch should run. `canFallBelow` should return true for air, fire, water and lava, and false for a solid block. Running these before and after the rename in both classes shows the cleanup changed nothing observable.